When the app starts after an upgrade (or on a fresh install), it copies the bundled database from assets over the on-device database and then records the new version number. The version is recorded even if the copy fails. After that, the app never tries again, and the device is left with a missing or stale database until the next version bump. A failed copy should be retried on the next start. Streams should also be closed when the copy throws.

Right now onCreate compares the stored "versionNumber" in the "VERSION" preferences against the current version. Because the default is -1, a fresh install always differs. If the versions differ, or if DEBUG is set, it calls setDatabase() and then unconditionally writes the new version. setDatabase() is void and swallows every exception with printStackTrace. So a failure opening the asset, creating the output file, or writing is invisible to the caller, and the version still gets recorded. Its streams are closed only on the success path, so an exception in the middle leaks them. My fix is to have setDatabase() return a boolean: true after the flush, false in the catch. The condition then records the version only when the copy succeeded. I'll convert the stream handling to try-with-resources so both streams close on either path.

I'm not moving the version write into setDatabase(). Reporting the outcome keeps the preference bookkeeping in onCreate, where it already lives. The && short-circuit matters: setDatabase() must still run only when the version differs or DEBUG is on. A close() failure during try-with-resources also lands in the catch and returns false, which is fine because the copy is then untrustworthy. A test should place a directory where the database file belongs so the copy fails, then check that the stored version stays at its old value. After removing the directory and starting again, it should check that the file matches the asset and that the new version is recorded.